The math drawing toolbar no longer builds against the reworked color and menu adapters and the current Hilt setup, which the regular drawing toolbar has already been moved to. It also does not visibly mark which brush slot is active when a brush is chosen. It should compile again. Choosing a brush should clear the color highlight and show that brush as selected, so the toolbar reflects what the user is drawing with.

MathDrawMenuView is annotated @AndroidEntryPoint but extends BaseView directly. It passes appSharePrefs into ColorItemDrawingAdapter, feeds the menu adapter through setList, and in setBrushSelected only calls setColorSelectedPos(null). In DrawingMenuView the adapter is now built from just the context and a click listener, and the menu list is assigned through a list property. This view has to follow the same shape: drop appSharePrefs from the constructor call, assign list, and set colorSelectedPos as a property. I am also switching the superclass to Hilt_MathDrawMenuView, as DrawingMenuView does. That probably means the generated base needs to sit on BaseView so viewBinding and the rest still resolve, which I still need to check.

The functional gap is that setBrushSelected never tells adapterMenu which slot is chosen, so the brush highlight can lag behind the selection. I will call adapterMenu.changeSelected(value) only when value is non-null. If no selected non-add entry exists, the color selection is still cleared but the menu selection is left alone rather than being guessed. Tests should check that selecting a brush clears colorSelectedPos and marks that DrawingMenu as selected in adapterMenu. They should also check that a null value only clears the color selection, and that the recycler still starts from a copy of menus.